The retailer welcome screen has statements whose results are thrown away: an extra current-user lookup before logout, and object-id lookups before the merchant and limit queries. They do nothing but clutter the logout, data-loading and limit-count paths. These should be cleaned up with no change in behaviour, so the code reads honestly and stays easier to maintain.

In the settings branch of the options-menu handler, the code calls ParseUser.getCurrentUser() and discards the result right before ParseUser.logOut(). In both loadData and limitCount, it fetches currentUser and then calls currentUser.getObjectId() as a bare statement, only to call getObjectId() again when building the whereEqualTo filter on "key" or "pKey". These are plain getters used as statements, so dropping them should not change what is queried or when logout happens. Cleanup like this is cheap, and keeping a local variable for the id is not needed because the filter already reads it inline.

One edge case: if getCurrentUser() returns null, the bare getObjectId() call would throw before the query is built. The whereEqualTo line calls getObjectId() on the same reference right after, so the failure point moves but the outcome stays the same. I am not adding null handling here. A test should confirm that logout still goes to DispatchActivity and that both queries still filter on the current user's object id.